The time picker dialog opens in a state that contradicts what it shows. The wheels are visible, but the all-day switch reads as all-day until something sets the mode. The first tap then does the wrong thing. The dialog should start in timed mode, matching its layout.

Right now initView marks iv_switch_all_day as unselected. The code's own comment says that means all-day. The selected flag is the inverse of all-day, and the click handler passes it straight to setAllDay to flip the mode. So before setAllDay or setTime runs, the first tap flips from "all-day" to timed while the wheels already show timed, and nothing visibly changes. I'll start it selected, which means timed, so the initial state matches the layout. The alternative is hiding the wheels at start, but that would contradict the layout rather than fix the flag.

Separately, onViewReady calls super.onCreate instead of super.onViewReady. That reruns create-time setup and skips the base hook. The sibling dialogs have the same mistake and are being corrected alongside this one. A test should open the picker without calling setAllDay or setTime, check that the switch starts selected, and check that one tap switches to all-day.